The shared static helper class `g.w.u` and its one- and two-letter method names (`u0`, `j0`, `y0` and the like) make call sites unreadable. Analytics calls such as the exit screen's "LeftCardShow" event give no hint of what they do. The helper should live in a sensibly named package, with descriptive names, so callers read clearly. Behaviour must not change.

Right now `ExitActivity` imports `g.w.u` and, after the native card is populated and made visible, calls `u.u0(this, "LeftCardShow")`. That call logs an analytics event, but nothing at the call site says so. The same helper is used in `ConnectedFragment`, `DisconnectDialog`, the home and servers click listeners and `ServerListFragment`, for events, the server cache, decoding and request cancelling. So I am moving the class into `app.util` as `AppHelper` and giving every method a name that states its job: `logEvent`, `getCachedServers`, `decrypt`, `cancelRequests` and so on. Since it will sit in `app.util`, its explicit import of `PreferenceUtil` becomes redundant.

I could leave the class where it is and only add comments at each call site. That does nothing for the next reader, so I am renaming the class and its methods. In this file the work is just the import swap and the one call. The event string and the `TextUtils.isEmpty(nativeAd.a())` guard stay exactly as they are. The important part is catching every `g.w.u` reference across the other files, including the Kotlin ones, so the project still compiles. A check should confirm that "LeftCardShow" is still logged once, only when the ad text is non-empty.